The login screen crashes when a login succeeds but the screen it should close was never opened. For example, someone reaches login without the main screen or the product screen in memory, and the static instance is null. The countdown that runs after tapping "get code" also keeps going once the login screen has been closed. Failed code and login requests leave their responses open. A login reply can come from cache instead of the server. Login should finish cleanly in all these cases, and every attempt should reflect the server's real answer, so users are not crashed out or wrongly let in.

When the server reports success, the login handler in Activity_log_in decides what to reopen from mWhere. With no mWhere, or with "isShopping_car", it calls Main2Activity.instance.finish(). With "commodity" it calls Activity_commodity.instance.finish(). Only after that does it build the intent that restarts that screen. These static fields are probably set only when the screens are created, so a login that starts from a deep link, or from a detail screen opened without home, hits a NullPointerException right on the success path. The fix is a null check before each finish(). The intent that follows stays as it is, because starting a fresh Main2Activity or Activity_commodity is still wanted when there is nothing to close. Activity_my_setting does the same thing on logout and needs the same guard.

The countdown thread is created anonymously and started at once, so nothing can reach it later. I want to keep it in a field, mTimeThread, and interrupt it in onDestroy. The loop body that runs up to 80 steps still needs a look. If it sleeps and its InterruptedException catch only logs, the interrupt does nothing and the loop keeps posting to mHandler. In that case the catch has to leave the loop. The second thread, the one that calls requestToDynamicCode, runs once and ends, so it does not need the same handling.

In requestToDynamicCode and the login request, only a successful response has its body read. When the status is not successful, the Response is dropped without being closed, and that probably holds a connection. I will add an else branch that closes it. Nothing is posted to the handler on failure, same as before, so the user still gets no feedback on a failed status. That is a separate issue.

The login call uses cacheKey "ToLogin" with CacheMode.DEFAULT. A login result depends on the phone and code sent each time, so a cached reply could answer a new attempt with an old state. Switching to CacheMode.NO_CACHE makes each attempt go to the server. Dropping cacheKey would be neater, but keeping it is harmless and touches less.

Tests should cover three cases. A successful login from each mWhere branch with the matching instance set to null must start the right intent with the right extras, "4" or "3" for fragmentNo and the commodity extras, and must not crash. Destroying the screen mid-countdown must stop further handler messages. Two login attempts in a row where the store answers differently must each see their own reply, not a cached one.